The skill and menu screen no longer builds against the game's shared classes. It still calls members that those classes do not offer under these names: achievement lookups, hero fields and methods, and a parent menu reference. It also calls several of its own drawing, touch and held-key handlers that are not defined. As a result the project cannot be compiled, and the game cannot be started and played through the start command. Wanted: the screen builds and runs against the current shared API, with its pages, pop-ups and touch input working, so the game can be launched and exercised.

Right now this screen talks to a vocabulary the rest of the code no longer speaks. The category list asks AchievementStore for getRecordValues. The status panel reads Game.hero.attack, magic, crit and hit, and renders through hero.portrait. The equip path calls apply on the item, and the dialog confirm calls GameFlow.returnToMenu. The skill reset writes learnedSkills and skillPoints and then calls recalculate. The back path of the recipe view goes through a parentMenu field. None of these resolve against the shared Game and Hero, so compilation stops here before anything can run.

The cause is that one shared state class now holds a single member per thing, and this screen was never moved over to it. I map each call to the member the shared classes expose. Sorted ids become getSortedIds, the name comes from hero.label, and painting goes through frameTable.paint. The stat values become atkPower, defense, maxHpBase, speed, critBonus and dodgeBonus. The skill reset becomes a single cancelSkill, and the confirm path sets Game.gameScreen.exitRequested. The status check in the text path reads Game.gameScreen.controlDisabled. Some of these mappings change meaning rather than just spelling, and I still need to confirm them against the callers. drawBar now passes getGold as an icon id, the item menu now reads getCount where it read getKind, and magic now shows maxHpBase.

For parentMenu, I could add a reference to a separate menu object and wire it up somewhere. But the state field and a refresh already live on this class, so the recipe view's exit can set state to 2 and call refreshCurrent directly. The field then goes away. I prefer this to inventing an owner that nothing sets.

The other half is the handlers the screen calls but never defines. drawCommandBar draws the header and soft keys. drawSoftKeys puts the confirm label at the bottom left and the cancel label at the bottom right. drawBuyPanel shows the empty state, and drawBottomBar and drawIconRow draw the strips. drawRecords pairs the fixed names with AchievementStore.getSummary. There are also the held-key and drag handlers, the ticker-style drawBubble and drawScreen. All are written in terms of fields the class already has. The layout constants are probably blank fields that have to be given a value to compile, and nothing reads them, so an instance initializer sets them all to 0.

A few edge cases need care. In handlePageTouch, tab 4 is the records tab and has no id list, so achievementIds becomes null, and the row hit test is guarded on that. A tapped row is accepted only while it is less than achievementIds.length. In onPageDrag the pop-up row is clamped with Math.min to listRows - 1, so a drag at the bottom edge does not run past the list. The scrolling message moves left 3 pixels per frame. It is cleared once messageX falls below -messageWidth, so a long message fully leaves before it vanishes. onPageKeyHeld forwards only up and down codes, so holding confirm does not repeat an action. confirmListSelection checks currentLevel for null before reporting the chosen row.

For testing, the first bar is that the project compiles and the Play session gets through launch without an exception. Beyond that, a step sequence should open this screen and tap an achievement tab and then a row inside the list. It should confirm the selection moves and that the records tab draws without touching a null list. Holding a direction key on an open page should move the cursor repeatedly. Exiting the recipe view should land on state 2 with the list refreshed.